EventsDialog inflates its layout from a raw numeric resource id instead of the generated R constant. It also calls G7Dialog methods by names that no longer match the base class: setDialogSize and openActivity. The dialog should build against the current G7Dialog API and use its named layout, so resource renumbering can't break it.

Right now onCreateView sizes the window with setDialogSize(-1, -1) and inflates the hard-coded id 2130903114. onGotoClicked routes through openActivity: to HealthRecordActivity when the "url" argument is empty, otherwise to WebViewActivity with url and title extras. A literal id like that is only correct for one particular R generation and says nothing about which layout it means. Sibling code in this round already switches to the new base names, such as createViewHolder in the adapters and handleError/handleResponse in SpecialistChatActivity, so this dialog is probably just out of step with the base API. I'll import me.garsavio.diabetes.R and inflate R.layout.dialog_events. I still need to confirm that layout is the one the old number pointed to and that it holds the views ButterKnife injects. setDialogSize becomes setWindowSize and openActivity becomes launchActivity, with the same arguments, assuming G7Dialog exposes those.

Behaviour must not change. The empty-url branch still opens HealthRecordActivity. The other branch still passes the title saved in onCreateView, which onGotoClicked depends on. A quick test should open the dialog with and without a url and check which activity starts and which extras it gets.